The animation update listener for window insets builds the per-frame insets through builder methods that the builder in use no longer has (or never had) under those names. So the listener does not compile against it and no progress reaches the view during an insets animation. Interpolated frames should again be built and dispatched, with types outside the animated mask keeping their start insets.

For each type, the listener today either copies the start insets when `animated` is 0, or insets the start value by the rounded remaining delta scaled by `1.0F - interpolated`. It does this with `builder.setInsets(type, …)` and finishes with `builder.build()`. The result goes to `InsetsHelper.dispatchProgress` with a singleton list holding just this animation. The builder type these calls target probably exposes the per-type setter as `setRectForFlags` and the final accessor as `getInsets`, not `setInsets` and `build`. So the calls have to be renamed to match.

I am keeping the arithmetic as it is: the +0.5 rounding, the per-edge deltas and the untouched start insets for unmasked types all stay. The only work is adapting the three builder calls. I could wrap the builder in an adapter that keeps the old names, but that adds a layer for nothing. Other call sites that still use the old names probably need the same rename. A test should drive the listener at a known fraction and check the dispatched insets. With start left 100, end left 40 and interpolated 0.25, the left edge should come out at 55. A type outside the mask should keep its start value.